The feed's AB-test map is read without a declared element type, so code that checks an AB-test flag, such as the app-advert check, has to cast each value by hand. The map should carry Integer keys and values, so these checks read cleanly and the compiler checks them.

Today isAppAdvEnabled returns true only when the feed, its FeedCommInfo and the AB-test map from getStMapABTest are all non-null, the map contains key 15, the value at that key equals 1, and isAppAdvFeed is true. The value lookup has an explicit (Integer) cast before intValue. That cast is needed only because the accessor's return type does not say what the map holds. With the accessor probably changing to return a map typed Integer to Integer, the cast becomes redundant, so I drop it and call intValue on the lookup directly.

The logic stays exactly the same: same short-circuit order, same key 15, same comparison to 1, same final isAppAdvFeed test. Other callers of getStMapABTest that cast or use raw types probably need the same cleanup, and I still need to check them. Tests should cover four cases. Key 15 mapped to 1 on an app-advert feed gives true. Key 15 mapped to another value gives false. A missing key gives false. A null feed or null FeedCommInfo gives false.